The login screen's code is cluttered, and that makes it harder to maintain. The timestamp locals carry vague names. The command handler checks for null on values that have already been dereferenced. The request-complete callback makes a call whose result is thrown away. I want the screen cleaned up to match the tidy-up going on in the neighbouring forms, with no change in behaviour. Login, find-password navigation, the empty-field prompts and the recorded statistics must all work exactly as they do now.

In the login form, both recordTimestamp and the "action.login" branch of the command handler store System.currentTimeMillis() in a local named time1. They then pass time1/1000 to ApiClient.addStatistic with actionCode1011 and actionCode1012. The name says nothing, so I'm renaming it to now. The statistic codes and the seconds conversion stay exactly as they are.

The null checks are pure noise. The handler calls command.equals("action.login") before anything else, so a null command would already have thrown there. Inside that branch, action is simply command, so `action == null` can never be true. The later `command != null &&` guard on "find.pw" runs after that first equals, so it is redundant too. I'm removing these checks rather than adding a null guard at the top. Adding one would change behaviour by turning a current exception into a silent return, and this is meant to be a no-op refactor. In onComplete there is a bare reqThread.getStartTime() whose value is discarded. It is probably a plain getter, since it is already called for the 2013 duration statistic just above, so I'm dropping it. The requestTag null check stays, because getTag can really return null.

FindPasswordForm has the same patterns: a redundant reassignment of action, duplicate null checks, a stray currentTimeMillis call and a time1 local. It should get the same treatment. A test should confirm that the empty-account prompt still appears, that find.pw still opens findPasswordForm with this form as its parent, and that codes 1011, 1012 and 2013 are still recorded with the same values.